The category adapter has dead and duplicated code. Each bind loads the category thumbnail into the same view twice. The click handler sets the sub-category global twice in a row. The pack-creation helper generates a random identifier that nothing uses, so the UUID import exists only for it. I want this redundancy gone, with exactly the same behaviour, so the adapter is easier to read and does no wasted image loads.

In onBindViewHolder, All_Cate_Adapter calls Glide to load arrayList.get(position).getImage() into holder.imageView, with the same requestOptions, twice around a log line. The second request only repeats the first. In the card click handler, GloableVariable.setSub_category(arrayList.get(position).getSub_name()) runs twice back to back. The second call writes the same value, so it changes nothing. In createNewStickerPackAndOpenIt, a UUID string is assigned to identifier, but StickerPack is built with name as both identifier and display name, so the variable is dead. The comment there says the screen is found by that same name, so I must not start using the UUID. That would break the lookup by name.

I keep one Glide call and one setSub_category call, and I delete the identifier local along with the java.util.UUID import. I leave setMain_category and the position captured at bind time as they are. Changing how the listener takes its position is a separate concern, and this cleanup should be purely subtractive. The same kind of tidying fits StickerAdapter's doubled setSub_category and a few dead locals elsewhere. No test should see any difference. Thumbnails still load, the globals hold the same main and sub category before the tray download, and packs still open by name.